BaseFragment exposes one-letter aliases (n, c(), h(), i()) next to the real members mTopBar, mViewBinding, isFullScreen() and initView(). Subclasses override or call the aliases, so it is unclear which hook actually runs. The fragment hierarchy should use only the descriptive names, so subclasses are readable and override the right hook.

Right now BaseFragment has two names for each thing. n returns mTopBar, c() returns mViewBinding, h() defaults to isFullScreen(), and i() forwards to initView(). onViewCreated calls h() and i(), not the descriptive members. That means a subclass that overrides isFullScreen() or initView() only takes effect through the default alias bodies. If it overrides h() or i() directly, the descriptive member is skipped. This pair of hooks is confusing. I'll delete the aliases and have onViewCreated call isFullScreen() and initView() directly. I won't keep them as deprecated forwarders, because keeping both names keeps the ambiguity I'm trying to remove.

Deleting them breaks every subclass that overrides or calls them. MineFragment, AhzyMineFragment, AhzyVipFragment and HomeFragment need to move to initView, isFullScreen, mViewBinding and mTopBar. Their own short names (m, o, p, s–w, j) get descriptive names in the same pass. Other subclasses probably still need a look. A test should check two things: fitsSystemWindows is the inverse of isFullScreen(), and an overridden initView still runs once with the bundle, after the top bar's back button is set up.